The HTTP response callback is written against opaque single-letter types and accessors (for example `f_2`, `e_2`, `b0`, `d0`, and the user-info helpers on `c.u.v`). It is hard to tell what it reads from a response or how it refreshes the stored token. Other network code in the app is moving to the standard OkHttp API and named app utilities. This callback should do the same, with behaviour unchanged:

- Refresh the token from the Authorization header.
- Parse only 2xx bodies in the declared charset, defaulting to UTF-8.
- Post every outcome to the main thread.

Today `ResponseCallback` implements an interface with an unclear name, `f_2`, and receives its call and response as `e_2` and `b0`. In `onResponse` it reads the Authorization header through `response.a(...)`. If that header is non-empty, it loads the user from `v.h()`, keeps the token from the eighth character onward, and saves the user with `v.a(...)`. It reads the status from the field `response.d` and only parses bodies when the status is between 200 and 299. To parse, it takes `response.g` and opens a source. It then works out a charset from the content type, falling back to a default constant, and decodes the text by hand. Failures and results are posted through the main-looper `handler`. None of these names says what it does, which is the real problem.

I want the same flow expressed with the named types: OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, plus `AppUtils.getUserInfo()`, `AppUtils.saveUserInfo(...)`, `header(...)`, `code()` and `body()`. I could keep the manual source-and-charset loop and only rename the types. I prefer `body.string()`, because as I understand OkHttp it already decodes using the content type's charset, falls back to UTF-8, and closes the body itself. That removes the explicit charset lookup and the `Charset` import, and makes the try-with-resources unnecessary. The existing `IOException` catch stays, so a read failure still ends as a null model, shown as a data error.

Some things must not shift:
- Non-2xx responses still go to `FailureRunnable` with the response attached.
- `onFailure` still posts a `FailureRunnable` with the exception.
- `postResult` takes a `Response` now. `SuccessRunnable`, and probably `FailureRunnable`, need a look so their constructors accept the same type.

Callers and listeners elsewhere must change alongside this one. The file downloader and several presenters import the old response type or the `c.u.v` helpers, and they move to `okhttp3` and `AppUtils` together.

A test should pin down the following:
- A 2xx response with a JSON body reaches the success path with the parsed model.
- A body declared in a non-UTF-8 charset decodes correctly, and a body with no content type decodes as UTF-8.
- An Authorization header updates the saved token to everything after the first seven characters.
- A 404 or 500 goes to the failure path carrying the response.
- An exception while reading the body produces the data-error outcome.
- Each of these outcomes is delivered on the main looper.